The Robolectric tests log in the test user through several near-identical helpers spread across test classes. MyAccountTest, TripsTest and WalletTest each have one, and other tests borrow them from each other. The copies already differ in what they set up. There should be one login helper that every test uses the same way, so that login setup cannot drift between suites.

At the moment MyAccountTest.loginAsRavi and TripsTest.login each build a LoginRequest, call ABConnectionManager.login, wait for the reply and save a User through AppHelper. TripsTest's version also asserts that getVerified is "Y", stores abhicash and trips LoadDetails, and returns the User. FeedbackTest imports TripsTest.login statically. WalletActionsTest calls WalletTest.logIn by its qualified name. These cross-class borrowings couple unrelated suites, and MyAccountTest's copy skips the load-details setup that the trips screens probably rely on. I will keep a single logIn(email, password) that returns the User, probably on AppTestBase, since every one of these classes extends it and can then call it unqualified. I still need to check how WalletTest.logIn differs today before folding it in.

The shared helper has to be the richer one. It checks the verified flag, saves the load details and returns the user, so the Trips, TripDetail and Feedback tests keep working and MyAccount gains nothing harmful. After that, each caller switches to the unqualified logIn. Imports that are no longer used go away, such as assertNotNull here and fail in the other files. The existing tests are the check: the wallet, trips, account and feedback scenarios should pass unchanged with the one helper.